The BLE wind-sensor receiver looks up its display strings by raw integer resource IDs: the starboard and port labels shown after the apparent wind angle, and the "compass not activated" text. Those numbers are only valid for one particular build of the generated resource table. Any rebuild or resource change can renumber them, so the screen may show the wrong text or crash when a lookup fails. The receiver should fetch these strings by their named resources so the wind and heading labels stay correct across builds.

Today GattBroadcastReceiver builds the wind angle label from UltrasonicSettingsActivity.getWindAngle. For angles up to 180 it shows the value with a starboard suffix. Otherwise it shows 360 minus the angle with a port suffix. When the compass preference is off, the heading view gets a "not activated" message. All three suffix and message strings come from activity.getString called with literal integers. Those literals copy whatever the generated R class held at one moment. The mapping is not stable, so they silently point to other strings as soon as the resource set changes.

The fix is to reference R.string.ultrasonic_wind_starboard, R.string.ultrasonic_wind_port and R.string.compass_not_activated, which means importing com.valtarel.paid.R. I prefer this to hardcoding English text, since that would drop localization. Keeping the numbers and adding a comment beside them doesn't fix anything. The angle arithmetic, the 180 threshold and the compass branch stay exactly as they are. Only the string source changes, and the inline "Mag" literal is left alone.

The same integer-ID pattern appears across the package, in the connection, auto-connect, connect-button, download-dialog, CSV import and Great Circle login code. Those get the same treatment, and I probably need to confirm each named string exists in the resources. A test should drive the receiver with a data broadcast at an angle at or below 180 and one above it, and check the label carries the starboard or port text. It should also run with the compass disabled and check the heading view shows the not-activated string.